In the Bosch measurement handler, the parsed norm values have misleading names. Names like isNormAllField, isNormFfield1 and isNormFfield2 read as booleans, and one also carries a typo. In fact each holds a nullable Double parsed from a norm text field. The names make the null checks and the pairs passed to checkValue harder to read and review. I'd like these locals renamed so they plainly say they hold the norm number. Behaviour must stay identical: same parsing, same null checks, same pair order and same callbacks.

Right now each measurement branch reads a norm TextView and runs its text through toDoubleOrNull. It stores the result in a local named like a boolean: isNormAllField in the inter-track branch and in both tabs of the contact-suspension/support branch, and isNormFfield1 and isNormFfield2 in the height-path branch. If the value is non-null, it is paired with a measured quantity such as minLength_, hmin, minLength or height_ and passed to fragment.checkValue with the matching callback. Otherwise fragment.dialogNeedNorm() runs. The "is" prefix implies a flag, and "Ffield" is a typo. A reader could easily take the non-null check for a truth test, or take the number for something other than the threshold being compared.

I will rename the single-norm locals to normValue and the height-path pair to norm1Value and norm2Value, which mirror the norm1Field and norm2Field views they come from. I considered pulling the repeated read-parse-check pattern into a helper. That would change structure as well as naming, and the height-path branch needs two values, so a plain rename keeps the work purely cosmetic and easy to verify. Each variable is scoped to its own block, so reusing the name normValue across branches causes no shadowing.

The one thing I must protect is ordering in the height-path branch. The comment there says HeightPathsCheckCallback assigns by index, with distance first and height second. So minLength_ stays paired with norm1Value and height_ with norm2Value, and I keep the comment as it is. The devMode checks (equal to 10, or 10 or 11) stay untouched, as do the view IDs norm, norm1 and norm2. The inter-track branch also keeps its current callback arguments. A quick search for the old names elsewhere in the file is worthwhile to catch any stray references, though they are probably all local.

Since behaviour does not change, a test should confirm it stays the same. A valid number in the norm field should reach checkValue paired with the right measurement. Empty or non-numeric text should trigger dialogNeedNorm. In height-path mode, both fields must parse, and the list handed to HeightPathsCheckCallback must keep distance before height.